The quick-send view and the constants module are getting clearer member names as part of a project-wide cleanup of naming, and this layout class still calls the old ones. It has to follow along so the project keeps building. Behaviour must not change: quick-send state still survives a state transfer, the quickSend_basic setting still turns quick send off only when it is explicitly 0, and the log font size stays clamped to the same limits.

Right now this class calls four quick-send and constants members by their old names. _extract_dataforstatetransfer backs up the log entries and then asks _view_quicksend to save its state. The sizing code clamps _logfalpha with strict less-than and greater-than checks against a minimum and a maximum log font size in cns. _applyquicksendsetting reads quickSend_basic with a default of 1 and turns the quick-send view off only when the value is 0. Since those members are being renamed, this class has to call the new names.

I'll point each call at its new name and keep the control flow as it is: the same strict comparisons for the clamp, the same default of 1 and the same check for 0 in the setting. Leaving an old name in place as an alias would keep two names for one thing, which defeats the cleanup, so I'll call the new names directly. The font limits are only renamed, so the clamp should behave as before. Still, I need to confirm in cns that the new low and high limits hold the values the old minimum and maximum held.

Two renames carry more risk than a plain name swap. The quick-send save call becomes a save of the pending command, so I'll check that its restore counterpart reads back the same data and that nothing besides the pending command needed saving. Turning quick send on and off becomes a visibility call, so I'll check that hiding the view still disables it, and whether the layout has to reflow around it. A test should cover a rotation or other state transfer that keeps a pending quick-send command. It should also cover the setting at 0, at 1 and missing, and font sizes just below, at and above both limits.